The view-model factory is still typed as the unclear `androidx.lifecycle.n1_2` in this activity helper and in every component that supplies `viewModelFactory()`. That name says nothing about what the object is, so the code is hard to follow. It should use the real AndroidX factory type, consistently across the codebase.

In `ActivityViewModelFunction`, the `case 0` branch asks `ValdeDorContainerActivity` for `viewModelFactory()`. It stores the result in a local of type `n1_2`. If that is null it returns the activity's `getDefaultViewModelProviderFactory()`, otherwise the factory itself. The type name is unclear, but it plays the role of `ViewModelProvider.Factory`, the same role as the default factory it falls back to. I want both branches of that ternary to read as the same type.

This is a rename only, with no change in behaviour. The import becomes `androidx.lifecycle.ViewModelProvider` and the local becomes `ViewModelProvider.Factory`. The null fallback and the other switch cases stay as they are. The rename has to land across the whole codebase at once. Every implementation of `viewModelFactory()` must return the same type its callers declare, such as the similar Function0 helper in `valnozo`: component impls, delegates, wrappers and `FactoryModule`. The interfaces that declare `viewModelFactory()` probably need the same change too, and I still need to check them. A compile of the full project is the real check. A test could confirm that a null factory still yields the default one.